After a first download, pressing back on the download/update screen should leave it and open the online map exactly once. Today back can start the map more than once, leaving duplicate map screens on the stack, and an asynchronous step may still pop the "download complete" dialog on a screen that is already closing. A single press should open one map and finish the screen cleanly. A test should cover this.

In DownloadPreferences.onKeyDown, when the key is KEYCODE_BACK and downloadfirstTime is false, the code calls onBackPressed(), which opens the map, and then returns super.onKeyDown(keyCode, event). The framework's default for back probably tracks the down event and calls onBackPressed again on the matching key up, so one press starts OnlineMapActivity twice. The first-run branch deletes the temp XMLs and finishes, and its comment says the key is consumed. The other branch should consume it as well, so I return true after onBackPressed() and widen the comment to cover both paths. Overriding onBackPressed to skip the key handling would be the bigger change and would risk the first-run path.

There is a second route to the map. showDownloadCompleteDialog builds a dialog that cannot be cancelled, and its OK opens the map and finishes the activity. If the background chain probably reaches it after back, the user gets a dialog on a dying screen and a second map. An early return when isFinishing() closes that route; I still need to check which callers lead there.

The test goes in FirstRunTest. It marks the host as downloaded, opens the Download item from the side menu, waits for DownloadPreferences, and waits until downloadBtn has click listeners so the screen is settled. Then it dispatches a real back down and back up, drains the application's started-activity intents, and counts those for OnlineMapActivity. It asserts exactly one and that the download activity is finishing. Sending both key events is what exposes the double start.